In getTemplates, the list taken from the template cache is held as a raw ArrayList and then cast to ArrayList<DataItem> in the loop that resets each item. The compiler warns about this unchecked cast. The local variable should carry its element type so the code compiles cleanly and reads clearly, with no change in behavior.

Right now getTemplates looks up templateCache with fileName plus ignoreEmpty and stores the result in a raw ArrayList. It serves the cached list only when it is non-null and non-empty. Before reuse, it clears tag, hint and selection on every item, and that loop casts the raw list to ArrayList<DataItem>. The cast is only needed because the local variable lost its type. The method already returns ArrayList<DataItem>, so the cached value is clearly meant to hold DataItem.

I'll declare the local as ArrayList<DataItem> and drop the cast in the for-each. Whether that assignment compiles without a warning depends on how templateCache is declared. I still need to check that its value type is ArrayList<DataItem>. If it is raw, I'd type the map, not add a suppression here. The cache-hit condition and the resetting of items stay the same. No test change is needed beyond confirming that cached templates still come back with tag, hint and selection cleared.